The SDK's dialogs and helpers are full of needless qualification and boxing. Examples are `XhWhatsLoginDialog.this.dismiss()` inside anonymous callbacks, `Integer.valueOf(...)` wrapped around values added to a list, and `this.put` inside map initializers. This makes routine code noisy and harder to read. The callbacks should be cleaned up to plain, idiomatic Java that reads naturally, with no change in behaviour.

In the WhatsApp login dialog, the anonymous `XhResponseBaseCallBack` subclasses reach outward in two ways. They call `XhWhatsLoginDialog.this.startCountDownTask(send_btn)` after the phone code request, and `XhWhatsLoginDialog.this.dismiss()` after a bind or login succeeds. The bind path also adds `Integer.valueOf(XhConstants.SnsType.WHATS.getTypeCode())` to the sns list. Inside an anonymous inner class an unqualified call resolves to the enclosing instance, provided the callback type declares no method with the same name. I still need to check that `XhResponseBaseCallBack` has no `dismiss` or `startCountDownTask` of its own; if it had one, dropping the qualifier would silently retarget the call. Autoboxing already handles the `Integer.valueOf`, so plain `getTypeCode()` is equivalent, presumably because it returns an int.

The same sweep applies elsewhere and I want it consistent. That covers `this.put` in the double-brace maps in the user center dialog, `XhDataCacheHelper.this.forceUpdate`, and the `XhWebDialog` lambdas. It also covers the `new Object[]{...}` arrays passed to `publish`, which I assume is varargs; that should be confirmed. Passing a bare `Object[]` to a varargs method behaves the same as spreading its elements, so either form works. There is nothing to add as tests beyond checking that the project compiles. Manually I would confirm that the dialog still counts down after sending a code and closes after a bind or login.